The help-screen adapter for boost points still leans on our own small helper packages: one that builds the icon list and one that resolves theme colours. Those helpers are being retired across the UI adapters in favour of standard Java and AndroidX facilities, and this adapter also still refers to the help-link click listener by an outdated class name. As things stand, the adapter blocks dropping the old helpers. I want it building against standard APIs and the current listener name, with rows, icons, highlighting and help links behaving exactly as they do today.

Right now the adapter builds its per-row icon list through collections.ListUtils.listOf from an Integer array of eight drawables. The comment says icons match rows by position and rows past the end show none. For highlighting, it calls compat.ContextColors.getColor(getContext(), R.color.action_icon_color) when a row is selected and passes 0 otherwise. That happens in two places: the last row, which holds the help link buttons, and the ordinary rows. The last row also wires nine buttons, helpLinkBoostCalculator through helpLinkBoostFinish, each to a BoostPointHelpClickListener built with the adapter and an index from 0 to 8.

The problem is just the dependencies. The same cleanup is going through the sibling adapters (the result, record and entry adapters), which are moving their colour lookups to androidx.core.content.ContextCompat. Leaving this file on compat.ContextColors and collections.ListUtils would keep those packages alive for one caller. The help-link listener now goes by HelpLinkListener, so the nine construction sites need that name. The constructor arguments stay the same: the adapter and the same index for each button.

For the colour I use ContextCompat.getColor with the same context and resource. It is the standard way to resolve a colour resource across API levels, and it is what the other adapters now use. I could call getContext().getColor directly, but that is not available on older platform levels and would make this file differ from its siblings. For the icons, java.util.Arrays.asList over the existing Integer array is enough, and I can drop the ListUtils import. I keep the array contents and order exactly as they are, because icons are matched by position.

The edge cases come from what Arrays.asList returns. The list is fixed-size, so any later add or remove on icons would throw. I believe the adapter only reads it by index, but I still need to check every use of icons before relying on that. Whatever currently makes rows past the eighth show no icon has to keep working, and I have not changed it. The unselected colour stays 0, which is fully transparent and clears the highlight from a recycled row. Both highlight sites must change together, or one row type would still need the old helper. I also need to check the whole project for any other users of compat.ContextColors, collections.ListUtils and the old listener name before those can be deleted.

A test should cover three things. With a selected position, the matching row, including the link row, gets the resolved action_icon_color as its background, and every other row gets 0. Rows 0 to 7 show the drawables in the listed order, and a row beyond that shows no icon. Each of the nine help link buttons has a listener carrying its index 0 to 8, so tapping a link still opens the matching help section.